The settings screen's view binding uses generic field names such as title, subtitle, caption, label, button, status, firstSwitch and secondSwitch. These names say nothing about which view each field holds, and they disagree with the null-check messages, which already say "binding.primary", "binding.secondary", "binding.updates" and "binding.promotions". This makes the settings code easy to misread, for example wiring a listener or a visibility toggle to the wrong view. The binding fields and every place that uses them should be named after the views they represent. Behaviour must stay exactly the same.

SettingsFragment reaches every view through SwitchSettingsBinding, and the field names do not match the views behind them. When auto update is enabled, the fragment toggles `title`, but that view is the faulty-pairing link. It writes base version names into `caption` and `label`, yet the null-check messages call these binding.primary and binding.secondary. The updates and promotions switches are `secondSwitch` and `firstSwitch`. The update button and its "up to date" text are just `button` and `status`. Anyone reading the update-state logic has to keep that mapping in their head, and the comments have grown to make up for it. The binding's own comment admits that firstSwitch comes from the `toggle` parameter and label from `inner`.

The cause is in the binding class. Its constructor takes every view in the layout positionally, with placeholder parameter names, and keeps only eight of them. I want each field and each constructor parameter named after its layout view: faultyPairing, name, primary, promotions, secondary, update, updated and updates. The dropped parameters get names too (divider1–4, guideTop, modelLabel, firmwareSection and so on), so the signature reads like the layout. I could keep the old fields and add comments, but the comments are the problem already. The check messages already use the real names, so renaming makes the code agree with itself.

The main risk is moving the wrong view into the wrong slot. Callers probably build this binding by position, so I have to keep the parameter order and only change names. Checking position by position: title becomes faultyPairing, subtitle becomes name, caption becomes primary, toggle becomes promotions, inner becomes secondary, button becomes update, status becomes updated, and secondToggle becomes updates. The assignments then become plain same-name copies. One trap is that a parameter called `title` now exists at a different position, where `footer` used to be, and it is not stored. I must not assign it by accident. I still need to look at whatever inflates or binds this class to confirm nothing passes these arguments by name.

Inside SettingsFragment, every use moves to the new names. That covers the auto-update observer, the base-version text, the switch states, the four click listeners, the rename navigation on the name row, and the update-state method that shows either the update button or the updated text. ClickListener reads the updates and promotions switches, and TextObserver writes the secondary text, so both need the same renames or they will not compile. MainActivity's setup panels have the same generic-name problem, and I am renaming them in the same pass (permissionsPanel, bluetoothPanel, connectingPanel and so on). The comment about ClickListener types still says type 1 handles "the title". It is worth a look so it matches the faulty-pairing link.

I also clean up the auto-update observer comment. The note decoding 8 and 0 as visibility constants is unnecessary because View.GONE and View.VISIBLE are already named. It should instead say that the faulty-pairing link is hidden while auto update is enabled. The logic itself does not change: the same enabled-to-visibility mapping, the same first and last distinct base names, and the same colour and stroke choices per ConnectionState.

Since this should change no behaviour, a test should pin down the wiring rather than the names. The faulty-pairing link must be GONE when auto update is on and VISIBLE when it is off. The primary text must show the first distinct base version and the secondary text the last. Each update state must leave exactly one of the update button and the updated text visible. Clicking each switch must flip the matching preference, and clicking the name row must navigate to the rename screen.